The quality save validator for cost item configurations has two problems. It reads an import flag named "importtype", so real imports, which are flagged with "isimport", are still validated. It also skips the unique-name check for pcs_costitemcfg bills, which allows duplicate quality names. Imports should skip validation, and quality names should be unique for every configuration type.

CostItemCfgQualitySaveValidator returns early when the option variable "importtype" equals "1". The save path that imports bills sets "isimport" to "1", which is what the new save test does with setVariableValue. Because of that mismatch, imported bills are never skipped. Further down, the validator looks up the DynamicObjectType name and continues past the uniqueness query when the name is "pcs_costitemcfg". The comment "发薪项目不校验唯一" says this was done on purpose, but the result is that item configurations can store duplicate qualitynames.

I'll make the validator read "isimport" and keep the existing null check and the "1" comparison. I'll delete the entity-name exemption completely, which also drops the DynamicObjectType import. After that, the QFilter on qualityname, excluding the bill's own id, applies to item configs as well. Tests should check two things. An import save of a bill with a duplicate quality name goes through. A normal save of a pcs_costitemcfg with an existing quality name fails. I should also confirm that the rows skipped earlier by the continue on a missing quality name still behave the same.